For very large or very small values, `AppUtils.formatDouble` mangles the output. Because it cuts everything after one decimal digit, the scientific exponent is lost, so 1.25E7 comes out as "1.2" instead of "1.2E7". The displayed number is badly wrong by orders of magnitude and should keep its exponent.

Right now `formatDouble` takes `String.valueOf(value)`, finds the first '.', and keeps only the text up to and including one digit after it. `String.valueOf` switches to scientific notation for large and small magnitudes, giving text like "1.25E7". The cut then drops the "E7", and the result looks like a small number. I could format through a decimal formatter instead, but that would change output for ordinary values and for the truncation-not-rounding rule the doc promises. So I'll keep the substring cut and, when an 'E' is present, append everything from the 'E' onward. The exponent always follows the '.', so the cut mantissa plus the suffix is well formed.

The `index != -1` guard stays, so "NaN" and "Infinity" still come back whole. Negative exponents, such as "1.0E-5" becoming "1.0E-5", and negative values also work, because the suffix is copied verbatim. Tests should cover 1.25E7 giving "1.2E7", a negative exponent, 3.14159 giving "3.1", 2.96 giving "2.9", and NaN. The javadoc needs the exponent example. Callers that parse this output probably deserve a look.